The score-distribution screen can crash when the balance request finishes after the user has already left the screen. It also treats fractional negative amounts above -1 as valid input. The screen should survive late replies and accept only amounts of zero or more.

In ScoreDistributeRootFragment, the balance callback writes getBalance into balanceTextView through requireView(). If the fragment's view has been destroyed before the reply arrives, requireView() throws and the app crashes. Using the nullable view with a safe call lets a late reply still store getBalance and getServiceCharge, and it simply skips the UI update. I prefer that to returning early, because the fields stay current. The amount watcher also has a bug. It checks currentMoney > -1, which lets a value like -0.5 through to the balance and service-charge math. Changing the check to >= 0 states the real rule.

The transfer fragment has the same two problems, and I fix it the same way. The list fragments need a look for callbacks that use requireView() or view!! after their views are destroyed. The tests should open each activity, walk it to destroy, and let the pending reply land afterward without a crash.